The order auto-release service implementation no longer builds against the reworked auto-release models. Order ids are now a typed wrapper, the location-update request uses different field names, and the failure result no longer takes an `exception` named argument. It needs to compile again and behave exactly as before: create the auto-release order, send location updates, and report success or failure without swallowing coroutine cancellation.

Today the implementation passes `orderId` straight to `autoReleaseApi.createAutoReleaseOrder`. It builds `UpdateAutoReleaseOrderRequest` with `autoReleaseId` and `timestamp`, and constructs `AutoReleaseInteractionResult.Failure(exception = e)`. The service contract now takes an `OrderId`, the API create call probably still wants the raw string, so I pass `orderId.value`. The request's fields are now `orderId`, `heading` and `time`, and `Failure`'s property is named `e`, which breaks the named argument. I pass the exception positionally instead of adding an alias, since the property name is fixed elsewhere. The parameter type of the request's `orderId` still needs a look, so I know whether it wants the wrapper or its value.

The old request never carried a heading. To keep the payload unchanged I set `heading = null` explicitly rather than start sending `location.bearing`, which would be a behaviour change and would need a `hasBearing` check. The time value is still `Instant.ofEpochMilli(location.time).toString()`. Latitude, longitude, speed and accuracy map as before. The catch blocks still call `coroutineContext.ensureActive()` before building a `Failure`, so cancellation is rethrown rather than reported.

Tests should pin down four things:
- the create call receives the unwrapped id string;
- the update request maps each location field to the new names, with a null heading and an ISO instant string;
- an API exception comes back as `Failure` holding that same exception;
- a cancelled caller gets a `CancellationException` rather than a `Failure`.